When the audio service changes track because it is playing a different playlist, an open episode screen still jumps to whatever index the service reports. It then shows an unrelated episode from its own playlist, or nothing. The screen should only follow track changes that come from the playlist it is showing.

Right now the receiver handles the TRACK_CHANGED broadcast by reading the TRACK_INDEX extra. It calls loadTrack whenever that index differs from trackIndex. Nothing checks that the service is actually playing this screen's playlist. An index from another playlist therefore gets applied to the wrong list. That loads an unrelated item, or does nothing when getItem finds no item at that index. I want to add an isPlaylistActive() check to the condition. A broadcast from a foreign playlist is then ignored, and the existing same-index check still prevents a pointless reload.

The same receiver pattern exists in the sibling episode screens, so they should get the same guard. The comment here should say the screen follows the service only within this playlist. A test should send TRACK_CHANGED with a new index while another playlist is active and assert the shown track stays the same. It should also check that a change within the active playlist still loads the new track.